The profile repository methods and their callers have names that don't match what the view models call them. Photo upload is `uploadPhoto` in one layer and `uploadUserPhoto` in another, and some names don't match the action at all. Make the splash screen's photo upload calls line up with consistent repository method names, so the layers read the same.

SplashViewModel has `uploadUserPhoto` and `uploadUserPhotoWithUrl`, but they bypass the business module and call ProfileRepository2 directly, as `uploadPhoto` and `uploadPhotoUrls`. ProfileRepository2 is being renamed so its methods match the view-model names: `uploadUserPhoto`, `uploadUserPhotoWithUrl`, `changeUserFields` and so on. Once that happens, the old names no longer exist and this file won't compile. The fix is to point both Splash methods at the new names and keep the argument order as it is. I could keep the old names as aliases in the repository, but that would preserve the mismatch the rename is meant to remove.

Argument order needs care. ProfileRepository2.uploadUserPhoto hands the photo to the model first and photoSmall second, so I only swap the name here. I must not reorder anything at this call site.

ProfileViewModel changes alongside. Any other direct caller of the old names probably also needs a look.

A test should check that each Splash upload method returns LiveData that posts Loading first, and that the small-photo and full-photo values reach the model in the right order.